Several classes in the statistics screen and the add/edit activities spell out long fully-qualified type names inline, for charting-library and support-library types. This makes the code noisy and harder to read. The types should be imported normally, with behaviour left exactly as it is.

AxisLabelFormatter currently implements the charting library's value-formatter interface by writing out its full package path in the class declaration. It writes the axis parameter type of getFormattedValue the same way. Nothing about the logic is wrong: it returns a label only when value is below labels.length and an empty string otherwise. So this is purely a readability cleanup. I'll add ordinary imports for IAxisValueFormatter and AxisBase and use the short names. The method signature and the bounds check stay untouched.

The same pattern appears elsewhere. StatisticsFragment qualifies XAxis, Legend, BarDataSet and others inline, and both add/edit activities qualify ActionBar. I'll tidy those in the same pass so the style is consistent. I'll keep the short names unambiguous and make sure no import collides with an existing one. No new tests are needed. The existing statistics tests should still pass, and they should confirm that an out-of-range axis value still yields an empty label.